SavedSuccessHandler, which runs after an account is saved so the screen can navigate back, is typed against unclear, project-local types for its continuation and coroutine scope rather than Kotlin's standard coroutine types. That makes it hard to read and at odds with surrounding code that uses kotlin.Unit and standard continuations. It should use the standard types while keeping its behaviour.

Right now the constructor takes an r4.d_2, and j both accepts and returns r4.d_2. Before calling j, g casts its first argument to K4.w_2 and its second to r4.d_2, then runs l with o_2.a on the fresh handler and returns that value. The w_2 cast adds nothing, because j takes a plain Object and ignores it. All it does is tie the file to the K4 import and throw a ClassCastException for any other scope object. I'll pass obj through without casting and type the continuation as kotlin.coroutines.Continuation everywhere. That lets the K4 import go. I'll also declare the unit local as kotlin.Unit while still reading it from o_2.a.

This only compiles if the rest agrees. The base class i_2 must accept a Continuation in super(2, dVar) and declare j with Continuation so the override matches. o_2.a must also be assignable to kotlin.Unit. I still need to check all three, and probably adjust i_2 alongside. I'm choosing this over keeping r4.d_2 and only dropping the cast because one class near this screen, ScreenContentLambda, already speaks kotlin.Unit. A test should pin down three things. Calling g must run l on a new instance, never on this one. That instance must carry the same onNavigateBack and state. And g must return the unit value.